Several activities keep their loading spinner in fields named with bare numeric suffixes, such as loadingView2, loadingView4, loadingView5 and loadingView6. These names say nothing about what each view loads, and the same name (loadingView2) shows up in more than one activity. The fields should be renamed after the screen or content each one covers, so the loading logic is easier to read and maintain. Behaviour must not change.

In NearbyActivity the field loadingView4 is bound to R.id.loading_view in onCreate. It is started with restartLoading right after nearbyPresenter.load(). The event handler hides it on events 0 and 2 and restarts it on 101. Nothing is wrong with the logic, but the numeric suffix looks like a leftover counter. The same pattern runs through AlbumActivity, FollowBattleListActivity, UserScoreActivity and CommentDetailActivity, where loadingView2 clashes in name with AlbumActivity's field. I'll name each field after its screen: nearbyLoadingView, albumLoadingView, battleListLoadingView, scoreLoadingView, replyLoadingView. I'm not inventing a shared base-class field. The views are bound in different places, and UserScoreActivity configures its own with setBgColor, setFullScreen and a retry listener, so pulling them into a base class would be more than a rename.

This is a pure rename, so every reference in each file has to change together: the declaration, the findViewById binding, the event handlers, and the argument passed to AlbumPresenterImpl. Call order and event codes stay the same. That includes the comment's point that the first load begins before the spinner shows. No test is needed. The main check is that the project compiles and that no old numbered name is left in any of the renamed activities, including files I haven't opened yet.